The callback and argument-reading code in PersonalDynamicFragment3 uses local names that don't follow the convention used in the sibling personal dynamic fragments, which also rename their callback values and argument locals. This makes the three fragments harder to compare and maintain side by side. Bring the local naming in line with that convention, with no change to how the fragment loads its list or reads its arguments.

Today the `onSuccess` callback takes its response as `result`. It hides the loading view and builds a `JSONObject` from the body. It reads `code`, and when that is 0 it has Gson parse the same body into `DyNamicListDataBean`. A body that isn't JSON, or has no `code`, falls into the catch, which only prints the trace. In the argument handling, `arguments` is read twice, into `args` and `dataArgs`. The first read sets `this.userId` only when the "userId" argument is present. The second casts the "data" serializable to `GetOtherUserDataBean.DataBean`. I am renaming the callback parameter to `t` and copying it straight into a local `showDynamicData`, which both the JSON parse and the Gson parse then use. The two argument locals become `user` and `passedBeanUser`. I keep both `arguments` reads even though the code invites merging them. Merging would turn a naming pass into a structural change.

The main risk is shadowing. The list code already has a local `dynamicList` that hides the field, and reaches the field through `this@PersonalDynamicFragment3`. I still need to check that `user` and `showDynamicData` don't clash with fields or with anything inside that block. I should also check whether the supertype's `onSuccess` parameter name differs from `t`, since Kotlin may warn about that. A test should confirm that behaviour is unchanged. Code 0 should still fill the list, a non-JSON body should still end in the catch, and `userId` should stay unchanged when its argument is missing.